Several methods across the camera code start or end with a leftover statement: a local `List list = Util.INDIA_PROPERTY_CARRIER_VALUES;` that is never used. This is noise. It misleads readers into thinking carrier values matter here, and it keeps imports alive that nothing else needs. Clean these statements out without changing behavior.

In MotSysTrace, `begin` and `beginAsync` check the `name` parameter and then assign `Util.INDIA_PROPERTY_CARRIER_VALUES` to a local that nothing reads. The same dead read appears in `PostProcTransferData`'s library-load block, the timer manager's `start`, `stop` and `run`, `PackageUtility`, the extension binder stub, `ArcsoftSFBokehExtension`, and `CliDualPreviewPresentation`. Reading a static field and discarding it does nothing useful. The one caveat is that it may trigger `Util`'s class initialization. I'd still drop it everywhere, because relying on initialization order through an unused local would be fragile. If any code truly depends on it, that dependency should be explicit. Whether `Util`'s static initializer has side effects still needs a look.

Once the local goes, `java.util.List` becomes unused in MotSysTrace and in several other files. The `Util` import is unused in the timer manager and `CliDualPreviewPresentation`. I'll remove only the imports with no remaining use: the timer manager, for example, still imports `List` for other code. A couple of `else` branches in the bokeh extension end up empty, which is harmless. Nothing behavioral should change. Tests need only confirm that the files compile and that the existing timer and extension tests still pass.